Three constants in the ServiceMap enum have misspelled names: REGISTERUEY, REGISTERUTHINFO and QUESTIONDEAIL. They don't match the endpoints they map to (register/ukey, register/authinfo, question/detail). That makes them hard to find and easy to mistype. They should be spelled correctly everywhere they are used, and request behaviour should not change.

The ServiceMap enum pairs each constant with an endpoint path and a response class, and activities and fragments use the constant both to start a request and to recognise the response in onMsgResponse. Three names are typos. REGISTERUEY points at register/ukey.json, REGISTERUTHINFO at register/authinfo.json, and QUESTIONDEAIL at question/detail.json. I'll rename them to REGISTERUKEY, REGISTERAUTHINFO and QUESTIONDETAIL. Each keeps its path and its class (User, User, QuestionDetail), so nothing sent over the wire changes. I'm not adding deprecated aliases. The constants are internal to the app, and keeping two names for the same request would break the identity comparisons the handlers rely on.

Every reference has to move with the rename. UCRegisterFragment, UCMsgVerifyActivity and QuestionDetailActivity each use the old name twice, once at the request call and once in the == check in onMsgResponse. Other callers may exist, so I'll search the whole project. If the constant's name is used as a string anywhere, for example through name(), valueOf or a cache key, the rename would change that value. That probably doesn't happen, but it needs a check. A clean compile is the main test. After that, registration, the auth-info upload and question detail should each still reach their response branch.